The view-binding classes look up view ids through res.ViewIds and layouts through res.LayoutIds rather than the app's generated resource class. They should use app.R.id and app.R.layout directly, so ids stay consistent with the real resources across every binding.

Right now TextImageTextAlternateBinding.bind gets its three ids from res.ViewIds: topText, sixthImage and bottomText. It passes each to b_2.a against the root view and breaks out of the missingId block on the first null. I am switching each lookup to the matching app.R.id field. The names stay the same, so titleText still comes from topText, image from sixthImage and subtitleText from bottomText. The lookup order and the break-on-null flow do not change. Keeping the odd mapping matters, because the comment records it on purpose and it differs from TextImageTextBinding, which reads titleText, image and subtitleText.

This is one sweep across the bindings. ImageGrid, ImageOnly, ImageWithCaption, TextGridWithView and CircleProgress move their view ids over. SingleText, ImageWithLabel and CircleProgress also move their layout inflation, for example res.LayoutIds.singleText becomes app.R.layout.single_text, so snake_case layout names need care. Once nothing references res.ViewIds, it may be removable, but that still needs a check. A test should bind a layout that is missing bottomText and assert that the error names that resource.